Our coordinate parsing depends on an in-house projection package (app.projection) for turning grid coordinates such as NZTM eastings/northings and UTM zone coordinates into WGS84 latitude/longitude. We want these conversions to use the maintained proj4j library instead, so we stop carrying our own projection code. Parsed grid coordinates must still land on the same map positions as before.

In MarkerClickHandler, when the easting and northing both fall strictly between 999999 and 10000000, the code pulls the EPSG:4326 and EPSG:2193 definitions from the preferences' crsByCode map. It casts them to CrsDefinition, builds a CrsTransform from NZTM to WGS84, and runs a GridPoint through it. Then it builds a LatLng with target.y first, because latitude comes first. CameraMoveHandler follows the same pattern for UTM via getUtmCrs. Moving to proj4j maps neatly onto this: CoordinateReferenceSystem, BasicCoordinateTransform and ProjCoordinate fill the same roles, and ProjCoordinate also exposes x and y. So the call shape, the bounds check and the y-before-x ordering can all stay as they are.

The catch is that the casts only work if crsByCode actually holds proj4j CoordinateReferenceSystem objects, and getUtmCrs has to return that type too. CoordinateFormat probably needs to build its definitions through a proj4j CRSFactory, and that still needs a look, along with any other user of app.projection. The build also needs the proj4j dependency. A test should convert a known NZTM point and a known UTM point and check the latitude and longitude against reference values within a small tolerance. That confirms the axis order didn't get swapped.